The quick balance settings screen no longer compiles. Its shared helpers now live under the app package: dismissing, messages, loading, error reporting and the Epoxy models. The settings item it renders has also been reshaped, with new field names for the name, header, icon, labels, reactivation flag, and each setting's value. The screen still points at the old locations and field names. It should build against the current helpers and settings item and render exactly as before: a reactivation card for items that need reactivation, and a quick settings card with its rows for the rest.

This fragment builds its list inside withModels. It adds a spacer, then walks state?.settingsGroup. An item flagged for reactivation becomes a noticeCardWithButtons. Every other item becomes a quickSettingsCard, whose body text, button, first and second setting rows and padding come from the item's footer pair and settings list. At the moment it reads shouldReactivate, id, headerResId, headerIconId, footer and each setting's description. It imports dismissAll, setMessage, showFragmentLoadingRes, ErrorReporter and the models from bare common, flow and models packages.

The settings item is now a data class with fields name, type, headerText, icon, labels (a Pair<Int?, Int>), settings, description and isReactivation. Only name and type are required, and isReactivation defaults to false. The helpers sit under app.common, app.flow and app.ui.models. So the work is mostly renaming with no intended change in behaviour. shouldReactivate becomes isReactivation, id becomes name, headerResId becomes headerText and headerIconId becomes icon. footer becomes labels. On each setting row, description becomes value. I could add compatibility aliases or typealiases at the old names instead, but that leaves two vocabularies in play. PersonalOffersFragment is also moving to the app.common helpers and its new field names, so following the same pattern here is more consistent.

I need to keep each mapping straight. In the reactivation card, headerText still feeds setIcon. In the quick card it feeds icon, and icon feeds nullableValue, just as headerResId and headerIconId did. In the notice card, labels.first goes to titleRes and labels.second goes to endTextColor. In the quick card, labels.first becomes body text with the primary click that deactivates, and labels.second becomes the button text with the secondary click. The item-level description stays description and is still resolved with getString, falling back to an empty string. Only the per-setting field is renamed to value, and it goes to titleText for the first row and footerText for the second.

Edge cases stay as they are. When labels is null, the quick card still falls back to sizeRes(8), and a missing second setting still falls back to paddingRes(8). The long-click on the notice card still sets quick balance active and requests a rebuild straight away. labels.second is non-nullable inside the pair, so once labels exists the second branch always runs. I'll also check that QuickSetting really exposes title and value under those names, and that the ViewModel's settingsGroup emits the new item type. That code isn't in this file, so it probably needs a look.

A test should fix the behaviour, not the names. An item with isReactivation true produces a notice card titled with its name, and false produces a quick settings card. When labels or its first value is null the card gets the 8 size, and with both labels present it shows the body and button text. The first and second setting rows show their value text. An item built with only name and type renders a plain quick card with default padding.